The text-field decoration path in PlayerCardSupport is hard to read and maintain. Its onClick parameter, its remembered text value, its label-position holder, its placeholder wrapper and the final decoration-box call all go through short, opaque names like rl2, pd, bl3, j12.a, wg3, kz2 and bg2.b. Nobody can tell what they do without chasing each one down. I want this composable to use the real, descriptive text-field types and calls, so the code says what it does. Its runtime behaviour should not change.

Today the composable takes an onClick of type rl2. When the dirty bits are set or nothing has been remembered yet, it builds the remembered value as bl3(pd(text), j12.a). It then reads the displayed string back out as (editableText as bl3).a.o. It makes a wg3 holder, wraps tint with kz2(3, tint) in a remembered composable lambda, and finally calls bg2.b with the usual packed flags. From how they are used, these names probably stand for a visual transformation, a styled string, a transformed text with an identity offset mapping, a label-position value, and the common decoration box. I'll name them that way: VisualTransformation, StyledText, TransformedText with OffsetMapping.IDENTITY, TextFieldLabelPosition, and TextFieldDecorationKt.CommonDecorationBox.

For the placeholder, I'll replace the kz2 helper with an inline three-argument lambda that forwards the second and third arguments to tint.invoke. That matches how a composable lambda with an extra receiver slot drops its first argument. Still, I need to confirm that kz2 with arity 3 really ignored the first argument and did nothing else. I'll keep the argument order, the group keys 1927058812 and 1927058813, and the bit-packing expression exactly as they are, because the runtime depends on them. The cast on the remembered value has to match the new TransformedText type, or the cast will fail at runtime.

Other files probably need the same renames: the classes themselves, the callers that pass onClick, and any other bg2.b call sites. A test should render the field with a tint and without one. It should check that the displayed text equals the input and that the placeholder renders only when tint is non-null.